The feed's ad state cannot drive RobapaginasAdView directly. It expects to set the targeting params, the site id and a list of sizes, and then ask the view to load. Today the view only offers customTargeting and the adSizes list. Feed ads therefore cannot be requested through it. The view should accept these calls and load an ad only when at least one size names a slot.

The view keeps its targeting in customTargeting, a LinkedHashMap whose insertion order sets the order of entries on the request builder. It also holds its sizes in adSizes and builds requests through buildRequest. The feed's ad state uses different names: customParams, siteId, a call to replace the sizes, and a "load the first valid size" call that reports the request back. I'll expose customParams as a view onto customTargeting. Its setter copies into a new LinkedHashMap, so ordering is kept and the caller's map is never aliased. siteId is just stored for the callers. setAdSizes clears the list and refills it in the given order.

For loading, I bail out unless some size has a non-empty name, since that name is the slot id. Otherwise I store the params, build the request, call adView?.loadAd, and hand the request to the listener. adView may be null, in which case the listener still gets the request. I still need to check that buildRequest sets up a fresh adView before the callback runs. A test should check three things: nothing happens when all names are empty or null, the targeting order is kept, and the listener receives the built request.